Several helper methods on the dream database classes have numbered names, such as a "1" suffix, that say nothing about what they do. One actually updates a voice dream's display name and another loads a voice dream for one key, yet they read like copies of other methods. The voice-dream screen and the tests call them. I want descriptive names and no change in behaviour.

The voice-dream fragment makes three calls into the helper. Twice it calls getVoiceDream1(symbol): once when the screen loads, and once after a recording stops. The static DBHelper lists read at index 0 afterwards are filled by that call. When a name is entered, it calls InsertRow1, passing the SYMBOL argument twice, along with an empty string, AUDIODREAM and the trimmed name. Despite its name, InsertRow1 does not add a row. The rules test shows this: with a non-matching first argument the stored name stays "Night walk", and with the matching date it becomes "Dawn". So it changes a display name by key. I will call it UpdateDisplayName and call the loader getVoiceDreamByDate, since the fragment passes the symbol, which probably holds the saved-date key.

This is a rename only, so arguments, order and behaviour all stay the same. Any other caller needs a look. The same applies to comments that mention the old names, like the DBHelperOld note about where the write throws. The other "1" methods get the same cleanup: the JSON import chain, and AllSymbol_String1, which becomes AllSymbol_Linkable. Unused locals in the cursor loops can go too. The tests should keep pinning the update-by-key behaviour under the new name, and keep pinning that the linkable symbol list leaves out the apostrophe entry.